Several pager and spinner listeners in the app still use generic parameter names like arg0 and arg2. This makes the tab-cursor animation and selection code hard to read. The wanted outcome: these callbacks use meaningful names so the index being handled is obvious, with behaviour unchanged.

In BindFragment's page-change listener, onPageSelected takes an int called arg0. It builds a TranslateAnimation from currentIndex * cursorWidth to cursorWidth * arg0, then sets currentIndex to arg0. The comments already have to explain that arg0 is the newly selected tab, and the name tells a reader nothing. I'm renaming it to position, the name the pager callback uses for that value, and using it in both the animation end point and the currentIndex assignment. I'm not adding a local copy or a new field, because a plain rename keeps the logic identical.

The order matters and stays the same. currentIndex is read for the animation's start before it is reassigned. MainActivity's and Finance's onPageSelected get the same rename. In Finance, highlightTab receives the renamed parameter too. Recharge's onItemSelected becomes parent, view, position, id. Every use of the old names in each method body has to change or the code won't compile. No behaviour changes, so no new test is needed beyond a successful build. An existing tab-switch check, if there is one, should still pass.